The pass and orbit code uses several type names ending in "2", such as PassInfo2, PassState2, OrbitView2, ToggleClickListener2, DismissListener2 and BaseAdapter2. These names say nothing about what the types are, so readers have to open each class to learn its role. Give these types descriptive names that state their purpose, and update every place that refers to them. Behaviour must stay exactly the same.

In MapViewSetup, the tracks are held as an array of PassInfo2. That array comes in through the constructor, and later a local trackDataArr is read from this.tracks to work out trackCount and the first track for the spinner listener; null tracks count as zero. The type is really a tracked orbital whose name and value get read elsewhere, so I am renaming it to TrackedOrbital. This is a pure rename. I could add a typedef-like subclass or keep the old name as a deprecated alias, but Java offers no alias, and a subclass shim would leave two names for one concept. A straight rename across every user is cleaner. The null handling and the count logic stay as they are; only the declared types change.

The field, the constructor parameter and the local variable here all have to move together. The same holds for the callers and collaborators: SpinnerClickListener's firstTrack, MapFragmentHelper.createLayers and createMapView, MapOrbital, MapFactory.addOrbital, PassItem, PassListAdapter, FilterSection and PassRepository.calculateCoordinates. The related renames of PassState2, OrbitView2, the two listeners and BaseAdapter2 belong in the same sweep. Successful compilation is the main check. A quick test should confirm that a null tracks array still gives a count of zero and passes no first track, and that a non-null array passes its first element.